The generated view-binding classes in several modules, including the image upload layout binding, depend on helpers with unclear names, `I2.J6_2` and `d1.a_2`, rather than the standard AndroidX view binding library. That makes them hard to read and maintain. They should use the standard view binding interface and its child-lookup utility, so they behave and read like ordinary generated bindings.

Right now `LayoutImageUploadBinding` implements an interface called `a_2` and finds each child with `J6_2.a(id, rootView)`, once for `image_upload_area` and once for `tip`. The root itself is cast to `LinearLayout` for `imageUploadRoot`. If a lookup returns null, control breaks out of the `missingId` block. What these names mean is unclear, and nothing about them tells a reader that they are the usual view-binding contract and child finder. The same pattern appears in sibling bindings across cmpublish, bcommon and study, so I am swapping them all together.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so each call site has to be rewritten carefully. The `missingId` control flow and the null checks stay as they are. Once every binding is converted, the old imports should be unused. The project probably still needs the viewbinding dependency declared, and I need to check that. A test should bind an inflated layout and confirm that every field resolves. It should also confirm that a layout missing a view still fails through the missing-id path.